The cash transaction details screen can only record or submit a transaction. When cash transactions go through approval, the person reviewing one has no way to approve or reject it from the details screen, so they cannot finish the workflow. The screen needs one way to send any status action for the open transaction, report the server's message, and show the refreshed details afterwards, or an error if the action fails. It also needs to know whether the approval flow applies and when the details should be redrawn, so the right action buttons appear.

Today the view model starts `_uiState` from a default `CashTransactionDetailsUiState()`. `getCashTransactionDetails` collects the repository flow and toggles `showViews`, `baseApiState` and `toastMessage` on Loading, Success and Error. On Success it assigns `selectedTransaction` before the update. Record and submit probably each have their own functions and requests. Nothing sends any other status action, and the state carries nothing that tells the screen the approval flow applies.

The server names each action by the last path segment under `cashtransactions/{id}/`. So I want one `updateStatus(action: String)` keyed by the `StringConstants.ACTION_CASH_*` values, not a new function per action. Record and submit already have working requests, so those two go to the existing `recordCashTransaction` and `submitCashTransaction`. Every other action, such as approve or reject, goes through a new `updateCashTransactionStatus` on the repository that posts to the action path. On Loading I hide the views and mark the API state busy. On Success I put the server's message in `toastMessage` and call `getCashTransactionDetails(forceRefresh = true)`. On Error I show the views again with an `ErrorState` built from the code and message.

For the screen's flags I create a single `CashTransactionDetailsFlags` object, set `isApprover` from `mTormeTorRepo.isSubmitMode`, and pass it into the initial state. Because `copy` keeps the same reference, every later state carries it. I set `isStateLoading` to false when a details load starts and to true when fresh details arrive, just before the state update, so the screen reads it alongside `showViews`. The flags class has no value equality, so two states differ by flags only if they hold different objects.

Other code has to follow. The action-button binding gains `icon` and `title` views, and `MoreActions` now takes `title` first, so its call sites need a look. Tests should pin down several things: record and submit are routed to their own functions, and an approve action reaches the repository with the right id and action. A success shows the toast and then reloads with forceRefresh. An error restores `showViews` together with the error state. The flags object is the same one across state updates, and `isStateLoading` is false after a Loading result and true after a Success.